The dependency that presenters use to decorate their observable streams is called `AlbumsStore`. The name suggests album storage, but artists, songs, album and artist screens all inject it just to wrap observables. Rename it so the name says what it actually provides, and keep behaviour the same.

Right now `ArtistsPresenter` holds an `AlbumsStore` field and calls `albumsStore.get().decorate(repository.getArtists())` before sorting and scheduling. The same call appears in `AlbumPresenter` and `ArtistPresenter`. `SongsPresenter` and `AlbumsPresenter` also take `AlbumsStore`, and `AlbumsPresenter` already names its parameter `decoratorProvider`. The only thing the presenters use the type for is `get().decorate(...)`, so "store" and "albums" mislead readers. I'm renaming the type to `ObservableDecoratorProvider` instead of wrapping it or adding an interface. An extra layer would change nothing in behaviour, and the type is built with a plain no-arg constructor reference in the factory.

In `ArtistsPresenter` I rename the field, the constructor parameter and the call site to `decoratorProvider`. `AlbumPresenter` and `ArtistPresenter` get the same treatment. In `SongsPresenter` I only change the type and leave the field name `albumsStore` for now. The `DiFactories` module factory and the presenter factories need the new type, and their `albumsStore` parameter names can stay. Other users of the old class still need checking. The decoration and the io/main scheduling order must stay as they are. A test should confirm that the artists stream still passes through `decorate` before `sorter::sort`.